The download manager's state broadcasts don't match what the receivers expect. Its "state" extra numbers waiting, connecting and canceled differently from the scheme DownloadReceiver2 uses, so a listener can show a queued download as canceled, or the reverse. The manager also posts no notifications, so users get no sign that a download is queued, running, paused, failed or done unless the app is open. The broadcast states should follow the receivers' numbering. Each download should also appear in the system's notification area with its title and progress, and its notification should go away when the download is canceled.

Today the manager numbers its states DOWNLOADING 0, PAUSED 1, WAITING 2, FINISHED 3, CONNECTING 4, CANCELED 5, NONE 6, FAILED 7 and STARTED 8. It broadcasts each change under ACTION_DOWNLOAD_STATE with that number in "state". The receivers use DownloadReceiver2's numbering, where 2 means canceled and 4 means waiting. So a queued task is read as canceled, and a connecting task as waiting. The class comment also says outright that the manager shows no notifications, so the two "normal" and "silent" kinds of task differ only in their calls.

One way to fix the numbers is to translate them at broadcast time and leave the constants alone. I'd rather renumber the constants: CANCELED becomes 2 and WAITING becomes 4. Then the value stored on the task's info and the value broadcast are the same, and there is one table to keep right, not two. CONNECTING has no slot in the receivers' scheme, so I'm folding it into STARTED, whose comment will say the request is being sent. That means dropping the setStateAndBroadcast(task, STATE_CONNECTING) call before the request is built, and taking CONNECTING out of isActive. Any other code that names STATE_CONNECTING, or hard-codes these numbers, still needs a look.

For notifications, the simplest hook is the broadcast path itself. Every state the manager reports already goes through there, so I'll call showNotification right after sendBroadcast, inside the same try. A failure to notify is then caught and printed like a failed broadcast and does not stop the download. There is one notification per task, with its id taken from the identification's hashCode. Canceled and NONE remove it. On API 26 and up, a "downloads" channel is created once at IMPORTANCE_LOW, so progress updates don't make noise. It needs a new download_channel string, and the text reuses the publish_download_state_* strings for finished, failed, paused and in progress. Those strings still need checking: they must exist in this library's resources.

WAITING, STARTED and DOWNLOADING count as running. They get the download icon, an ongoing flag so the user can't swipe the notification away mid-download, and a progress bar. The bar is indeterminate until real DOWNLOADING progress arrives. Paused, failed and finished tasks get the done icon and can be dismissed. setOnlyAlertOnce keeps the frequent progress re-posts quiet.

Some edge cases need care. Two identifications with the same hashCode would share a notification; that is unlikely, so I accept it. A null identification would throw, but the try catches it. The Builder(context, channelId) constructor needs a support library new enough to have it, so the dependency has to be checked. The class comment should say the states now follow DownloadReceiver2's numbering and that each broadcast is mirrored in the task's notification. It should also say that the silent calls can change a task without a broadcast when asked. That wording needs checking against the silent methods before I commit to it.

A test should check the broadcast numbers exactly: a queued task broadcasts 4, a removed one broadcasts 2, and nothing is broadcast between STARTED and DOWNLOADING. It should also check that a running task posts an ongoing notification with the task's title and its progress, and that after pausing it is no longer ongoing. Canceling should clear it. On API 26 or higher, the "downloads" channel should exist after the first broadcast.